The JNA callback interfaces in com.alibaba.dalrinia.core mark their parameters with a non-null annotation imported from the unclear `unnamed.NonNull3`. They should use the standard Android `NonNull` annotation instead, so the nullability contract is recognized by tooling and the imports match the rest of the Android codebase.

Right now UniffiCallbackInterfaceRecentWorkspaceStoreMethod0 imports `unnamed.NonNull3` and puts it on languageCode, uniffiOutReturn and uniffiCallStatus. The annotation itself is fine as a contract. The trouble is where it comes from: the package name is unclear, and lint and other nullability checks probably do not recognize it. I am switching to `android.annotation.NonNull` so the callbacks declare nullability in a form Android tooling understands. The other choice would be to leave the custom annotation and teach the tools about it, but that just spreads the odd name around.

The same swap applies to every sibling callback interface in the package: the ChatListener, ChatContentListener, LanguageStore, SessionStorage, UserBehaviorSdkSender, CustomerServiceListener, DesktopRemote and ExpertSuite variants, whether they take a RustBuffer or a Pointer out-parameter. The long handle stays unannotated, and the signatures are otherwise unchanged, so JNA marshalling is unaffected. I still need to search for any remaining `NonNull3` use, and check whether `android.annotation.NonNull` can be compiled against in this module's build setup. The main check is a clean build with no leftover references to the old annotation.